The Robolectric data-binding tests in app.databinding each define their own copy of the same setup: a context themed with AppTheme, a generic inflate helper, and often small text or inner-child helpers. Some also borrow recorder and field from other test classes such as AssignmentJobsTest. One shared place for these helpers is wanted so the copies stop drifting and no test class depends on another for utilities.

In DiscussionJobsTest I currently build a ContextThemeWrapper around the Robolectric application with R.style.AppTheme. A private inflate method calls DataBindingUtil.inflate with a fresh FrameLayout as parent and false for attaching. The recorder helper comes from a static import of AssignmentJobsTest. The same context and inflate pair is repeated in ContentJobsTest, SharedItemJobsTest, ContentItemJobsTest, SchoolSiteJobsTest and PersonAccountJobsTest. Some copies carry an unchecked cast and @SuppressWarnings, and others don't. ContentItemJobsTest even imports recorder from AssignmentItemJobsTest, a different class. That cross-importing between test classes is the real smell.

I'll put context, inflate, recorder, field, text, inner and error into one JobTestSupport class and import them statically everywhere. Here, that means importing inflate and recorder from it. I can then drop the Context, ContextThemeWrapper, LayoutInflater, FrameLayout, DataBindingUtil, ViewDataBinding and RuntimeEnvironment imports along with the ctx field. ContentJobsTest still needs a Context, so it keeps ctx by calling context(). The shared inflate has to behave like the old copies: same theme, not attached to a parent, and generic so callers need no cast. No new test is needed. The existing suites passing unchanged is the check, and I'll remove the duplicated helpers from AssignmentJobsTest and AssignmentItemJobsTest afterwards.